The deadline countdown has stopped working on the post detail screen. The timer still writes its ticking "hh mm ss" label, and at zero the "Deadline End" text in the dead colour, to `tvDeadline`. The detail layout no longer provides that view. The countdown needs to appear again, in the text field the layout does provide.

This `DeadlineTimer` drives a countdown through `activity.binding`. In `onTick` it formats hours, minutes and seconds into a two-digit string with a clock emoji and sets it on `tvDeadline`. In `onFinish` it sets "Deadline End" and switches the colour to `R.color.colorDead`. The binding the detail activity now inflates probably exposes the label as `tvText1` rather than `tvDeadline`, so these references no longer resolve. I'll point the timer at `tvText1` and leave the text, formatting and colour logic untouched.

Other screens have their own `DeadlineTimer` targeting a differently named view (`time`), so I'm not trying to unify them here. I still need to check that `tvText1` in the layout is really the intended deadline label and not some other caption. A test should confirm that ticks and the finish state both land on that view, with the dead colour applied only at the end.